Composable lambdas and callbacks such as MessageListItemLambda return a unit value through the opaque M4.y_2.a. That makes it hard to see that they return Kotlin's Unit. We want every such return to name kotlin.Unit directly, so the code reads clearly and matches what the Kotlin callers expect.

MessageListItemLambda's invoke switches on its kind. One branch renders TaskMessage items and the default branch renders PlanStep items. Each branch either emits content or calls composer.N() to skip, and then both end by returning M4.y_2.a. That field is probably the Unit singleton under an unclear name. Returning it works, but nobody reading the class can tell it means "no result". The same pattern runs through the restart lambdas, click actions and continuations across several packages, so I want to fix it everywhere at once rather than leave some classes on the old name.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I'm not aliasing or wrapping the old field, because the callers only need the return value to be Unit. The branching and composer calls stay exactly as they are. If Unit.INSTANCE is the same object as M4.y_2.a, the behaviour should be identical, but that identity still needs a look. Any remaining references to M4.y_2 should be checked so the old type can eventually go. A test should check that invoking either kind returns Unit.INSTANCE.